When GetCsticValues is asked for assignable values only, it still returns every value of the characteristic. The assignableValuesOnly flag is ignored, and callers get values they cannot actually choose. The command should honour the flag: it should return only the values that can still be assigned, plus any values that are already assigned.

Right now GetCsticValues builds the value container with ContainerUtil.createCsticCont(csticName, lastInstance, false, kboManager). It then returns csticCont.getCsticValues() unchanged. The comment says plainly that assignableValuesOnly is not passed on, so the whole value set comes from the container util. A null container still gives null and not an empty array, and that has to stay so because callers check for null. The fix is to filter the container's values after it is built, and only when assignableValuesOnly is true. I do not want to change how the container util builds its set, because other callers probably rely on that.

I look up the cstic with lastInstance.getCstic(csticName). I get the assignable names from the existing getCsticValues(cstic, true, kboManager). Then I keep each ICsticValueData that is already assigned (getValueAssigned) or whose name DataUtil.isPresentInArray reports as "Y". Assigned values have to stay even if they are no longer assignable, or the current selection would disappear. If the cstic is null, I skip the filter and return the container as it is. The filtered array goes back through setCsticValues. Tests should cover the flag off (all values), the flag on with an assigned value that is not assignable (still kept), and a missing container (null).